In the mood entry list, tapping a rating icon on a row that the list has recycled reports the wrong row. It reports whichever position the row was first built for, not the position it now shows. The highlighted image for "row 2, rating 1" also spreads: once that rating is chosen, every row that gets bound afterwards shows the highlighted second icon, and nothing ever clears it. A rating tap should report the row the user actually sees, and only row 2 should show the highlight. Otherwise moods get recorded against the wrong entry as soon as the list scrolls.

In getView, the six rating click listeners are attached only when a row is inflated, inside the row==null branch. Each one builds strPos from the getView parameter position and then parses it into pos. Because an anonymous class captures that value at creation time, a row inflated for position 0 and later reused for position 2 still reports 0 on every tap. The existing comment already says so: a recycled row keeps reporting its first position. The binding part has a related problem. The check pos==21 sets imgRate_2 to option_button3 on whatever row is being bound, with no condition on position and no else branch. After a tap that yields 21, every bind paints the highlight, and recycled rows keep it.

I see two ways to fix the stale position. One is to create fresh listeners on every bind. That allocates six objects per getView and scatters listener setup across both branches. The other is to let the listeners read the position from per-row state that each bind updates. ListRowHolder already exists and lives in the row's tag, so I'm giving it an int position field. After both branches I assign holder.position = position next to the text update, so it runs for both new and recycled rows. The listeners are anonymous classes, and holder is a non-final local that the else branch reassigns, so I take a final copy, rowHolder, right after creating the holder. Each listener then reads rowHolder.position when it is clicked, not when it is created. The listeners stay inside the inflate branch, and I rewrite that comment to say they report the position the row is bound to now.

For the image, the condition becomes pos==21 && position==2, and the else branch sets imgRate_2 back to option_button1. The reset in else is what stops a recycled row from carrying the highlight into another position. I'm assuming option_button1 is the plain image the layout starts with. That still needs a check against mood_entry_item, but the test below relies on it. The bind-time comment needs the same update: the highlight appears only when row 2 is bound, and any other row gets the plain image back.

Some behaviour stays as it is. The position and rating are still joined as text, which the existing comment already flags as able to clash. A click still only sets the fields. It changes nothing on screen until the row is bound again, because nothing calls for a redraw. Only imgRate_2 and the code 21 have any visual effect. I'm keeping the fix to the stale position and the leaking highlight.

The calendar grid adapter has the same kind of recycling problem with its cell layouts. It gets its own fix and test alongside this one, so I'm not touching it here.

The test should build a MoodEntryAdapter directly with three items and a plain ListView as parent. It inflates a row for position 0, then rebinds that same row to position 2. That reproduces recycling without any scrolling. A click on imgRate_1 should then give code 21. Rebinding to 2 should show option_button3 on imgRate_2, and rebinding the same row to 0 should show option_button1. Robolectric can read the drawable's resource id through its shadow. Before the fix, the click reports 01 instead, and the highlight never appears.